The group classes that call the external functions GetSaldobalansList and the saldo-from-account lookup refer to the shared Cache under names that differ from one class to the next. This group uses terse numbered names such as t2257, ta2258, ta2259, ea18, f494 and f495, while sibling groups use names like saldobalansType or emptyActions for what look like the same descriptors. This makes the classes hard to read and compare, and invites drift between copies. I want every group to use one common, descriptive set of Cache names. The groups must behave exactly as they do now.

Right now this group builds a local binding around an ExprExtFun call to "GetSaldobalansList". It passes the return type descriptor Cache.ExtFunctions.t2257 and the argument type array Cache.ExtFunctions.ta2258. Later it calls a second external function whose argument types come from Cache.ExtFunctions.ta2259. Its ExprIf branches fall back to new ActionList(Cache.PageFieldKeys.ea18), and its two subnodes are built with the keys Cache.PageFieldKeys.f494 and f495. Sibling groups pass the same kinds of values under other names. The likely cause is that each group was given its own alias for what should be shared descriptors. No single name says what the object is.

The plan is to point all of them at one set. The GetSaldobalansList tuple and argument types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The int-argument array for the second call becomes CodeIntArrayType. The fallback action array becomes Cache.PageFieldKeys.exprArr18, and the two field keys become code378 and code379. Another option would be to keep the per-file aliases and only make them equal, but that keeps the naming mess. Referencing the shared constants directly is simpler and shows the groups are structurally the same.

The main risk is meaning, not syntax. Before switching, I have to confirm a few things. FlagTupleType and FlagArrayType must describe the same result shape and argument types as t2257 and ta2258. CodeIntArrayType must match ta2259. exprArr18 is probably the same empty action array that ea18 and emptyActions stood for, so the fallback branches stay no-ops. code378 and code379 must carry the keys that f494 and f495 held. This group keeps two distinct keys for its two fields, and that has to stay true. Every other group that used the old aliases needs the same update, and any alias left unused should go. Tests should pin down three things: the group still builds with the expected subnode types and keys, GetSaldobalansList gets the same argument types, and the displayed balance is unchanged for empty and non-empty lists.